The generated view classes for the reading menu and the audio player controller pass `this` with redundant casts to `HasViews` and `OnViewChangedListener`. The classes already implement both interfaces, so the casts only add noise and lint warnings. They should be dropped with no change in behaviour.

`ReadMenuView_` declares that it implements `HasViews`, and by its use as a listener it is probably an `OnViewChangedListener` too. Still, `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)` after inflating `layout_read_menu`, and `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Both casts are upcasts to interfaces the class already has. They change nothing at runtime and only get flagged as redundant. `AudioPlayerController_` has the same pattern in the same two spots, so I clean both together, and other similar view classes probably need the same look.

Before I drop the casts I should confirm that neither `notifyViewChanged` nor `registerOnViewChangedListener` has an overload that a bare `this` would make ambiguous. If there were one, the cast would be doing real work and the call would no longer compile cleanly. Everything else stays the same: the inflate guard, the notifier swap and the animation loading. No new test is needed. Existing tests should still show the bound views and the loaded animations right after inflation.